The folder picker and the screen that launches it agree on success only through a bare literal result code of 1. That is hard to read and easy to break. Success should be signalled with the platform's standard first user-defined result code, and both sides should match on it.

Right now DirectoryChooserActivity calls setResult(1, …) with a "selected_dir" extra when the select button is tapped. DirectoryActivity's onActivityResult handles request 0 by storing the path only when resultCode == 1. The class doc and the caller's comment also say "result 1". The value happens to equal Activity.RESULT_FIRST_USER, but nothing in the code says so. A reader can't tell whether 1 was chosen on purpose or might collide with RESULT_OK, which is -1.

I'll use RESULT_FIRST_USER on both sides. That keeps the numeric value identical, so behaviour doesn't change, and it documents the intent. I could switch to RESULT_OK, but that would change the value, and any other place probably still checking for 1 would then need a look. The cancel path still returns RESULT_CANCELED. The comments in both files need updating to name the constant.

A test should pin down two things. First, tapping select returns RESULT_FIRST_USER with the current folder's absolute path under "selected_dir". Second, the caller stores that path only for that code.